The shop order coupon ("ticket") dialog opened by ShowTicketAction no longer lines up with its click listeners. It still refers to them by old class names and hands the tab listener the wrong object. It should build and behave as before: the confirm button closes the dialog and the used tab switches the lists.

When couponNum is above zero, ShowTicketAction opens the ticket dialog. It wires sure_btn to a CloseTicketListener built with the non-null dialog. It wires used_ll to a TicketTabListener, passing `this` plus the used and unused text views, icons and recycler views. The listener classes now go by ShopOrderTicketDismissListener and ShopOrderTicketTabClickListener. The tab listener's first parameter is now a ShowTicketAction rather than a binder object, and it calls initShowTextView through outer.outer. Inside the dialog callback, a bare `this` probably points at the binder receiver, so I have to qualify it as this@ShowTicketAction.

For outer.outer to resolve, the action needs a property named outer that returns the view model. I'll add it as a read-only getter over the private viewModel. That keeps the constructor parameter private, and it matches the getter UnionPayInfoObserver exposes for the same view model. I could change the listener to take the view model directly, but the outer chain is already how it reaches the view model, so I'll leave it alone. I haven't yet checked whether the unused-tab listener elsewhere in this callback needs the same qualified receiver. With zero coupons the action should still do nothing. Tests should check that tapping the used tab shows the used views and list and hides the unused ones, and that the sure button dismisses the dialog.